Analytics calls go through two different entry points today: some code uses AnalyticsTracker and some uses EventReporter's trackEvent. Event tracking across the app, this login-unreachable dialog included, should use one reporter with one generic tracking call. That keeps event reporting consistent and easier to maintain.

This dialog already goes through EventReporter.getInstance(), but it calls trackEvent for three events. It reports "click_login_by_verification" when the user picks the verification option and "click_other_ways_to_login" otherwise. It reports "show_login_unreachable_window" right after the dialog is shown, so each display is counted once. Other code, such as the basic-info fragment, uses AnalyticsTracker.instance.track with the same event-name-plus-null shape. Settling on EventReporter.getInstance().track everywhere removes the split.

I will keep the event names, the null argument and the call placement exactly as they are, so dashboards see no change. The only change is the method name. I still need to check that track on EventReporter accepts the same arguments as trackEvent. I also need to update the other callers of trackEvent and AnalyticsTracker, including the feedback view model and the register screens. A test should check that each branch and each display still sends the same event name once.